The route-coordinate request still uses the HTTP layer's old calling convention, with execute and the onFailure/onResponse callbacks. The other request classes are moving to the reworked convention. This one has to follow so that it keeps compiling and keeps reaching routeListener as before.

Right now RouteCoordinateRequest builds its post through App.getInstance().getApiHelper(). It passes an anonymous StringResponseListener to execute. It overrides onFailure, which reports "网络连接有误" to routeListener.onCoordinatesFailed along with the oid and code. It also overrides onResponse, which parses the response into route points and NoteCoordinate objects. The HTTP layer is being reworked so that requests are sent with enqueue, and the listener hooks become onError and onStringSuccess. Sibling classes such as TravelListRequest, UserInfoRequest and FriendRequest are being switched in the same way, so this class has to match or it will probably stop compiling.

I am keeping the change mechanical. I swap execute for enqueue and rename the two overrides. The bodies stay exactly as they are, so both the failure message and the parsing behaviour are unchanged. I am not moving to JsonObjectCallback, as some siblings use, because the existing string parsing already works and changing it would widen the change. A test should check two things against a loopback server. A 2xx reply should reach onStringSuccess, and a failure should reach onError and then onCoordinatesFailed with the same message.